On the feedback and support web page opened from Settings, pressing the system back key after following a link closes the whole screen. It should go back to the previous page instead, and only close once there is no page left to return to. Users lose their place otherwise.

WebViewActivity loads the "url" extra into its WebView (R.id.webView). It probably does not handle the back key, so the default back behaviour finishes the activity even when the WebView has history. To fix this, I will override onKeyDown in the activity. When the key is KEYCODE_BACK and the WebView reports canGoBack(), it calls goBack() and returns true. In every other case it falls through to super, so the screen still closes on the first page. I prefer this to registering a back-press callback because it is the simplest hook here and the test can drive it directly. I still need to check whether the activity already overrides onBackPressed or uses the dispatcher.

The test builds the activity with a support URL and marks the shadow WebView as able to go back. It then sends a back KeyEvent and checks two things: goBack was called exactly once, and the activity is not finishing.